Playing a Flo track can crash the media agent. If fetching the streaming URL fails, for example because of a network error, an exception escapes from building the play request. A failed fetch should be logged and treated as "no URL" so playback fails cleanly.

In `buildPlayRequest`, the streaming URL is fetched with a blocking call: `fetchStreamingUrl(...)` goes through `subscribeOn`/`observeOn` on the io scheduler and ends in `blockingGet()`. `blockingGet` rethrows an error from the single, wrapping checked ones in a RuntimeException. So a transport failure, such as a timeout or an unreachable host, never reaches the `response.isSuccessful()` check. It propagates up out of the method instead. Only HTTP-level failures are handled today.

I'll wrap just the fetch in a try/catch on RuntimeException, log the message with `LogModule.MediaAgent.error`, and return an empty string. That matches the method's String contract. Callers probably already treat an empty URL as failure, but that still needs a look. I'd rather not add `onErrorReturn` inside the chain, because it would have to fabricate a Response. A test should make the API single emit an error and assert that the method returns "" and does not throw.